The clinic tests and the medical-centre tests each carry their own private copy of the same helpers: finding the nav host and the current screen, reaching home, waiting for a destination, reading a list's rows, tapping a row, sorting, and stopping the app after each test. The copies have already drifted apart in small ways, and every fix has to be made twice. I want the centre tests to use the same screen-driving helpers as the clinic tests, with no change to what they check, so both suites find and drive screens the same way and stay easier to maintain.

Today CentresTest builds its own AppRun and stops it in an @After method. It defines private host, screen, home, goTo, list and arg helpers, plus assertRows, tapRow and a sort helper. assertRows takes the expected texts as a vararg. For each position it scrolls the RecyclerView there, waits up to a second for the view holder, and reads the TextView with the given id. It treats a list that is not shown as empty, and it keeps trying until the rows match or the time runs out. sort clicks btnSort, waits for "sortFragment", clicks a row in the latest dialog, and waits for "ownersFragment". ClinicsTest holds nearly the same helpers with its own small differences, so the two suites are already drifting apart.

I am moving the shared helpers into an abstract ClinicScreens class that ClinicsTest also extends. It owns the protected AppRun and the tearDown. It also holds protected host, screen, arg, home, goTo, list, assertRows and, probably, tapRow and a general sort. CentresTest then becomes a subclass and drops all of its private copies and the imports only they needed: NavHostFragment, RecyclerView and org.junit.After. I prefer a base class to a separate helper object because every helper needs run, and the @After teardown has to live where JUnit sees it. An abstract class with an inherited @After gives both without passing run around.

The shared assertRows takes a List<String> instead of a vararg, because ClinicsTest's older names helper already worked with lists. It also takes a nullable row id, where null means the row's first text. So the four assertRows calls in CentresTest change to wrap their expected names in listOf. They keep the same lists in the same order.

The local sort shrinks to a call to the shared sort. I pass it the screen's btnSort view, the dialog row, and "ownersFragment" as the destination to come back to. I still need to check that the shared version waits for "sortFragment" and reads the row from ShadowDialog's latest dialog, as the old one did. If it does not, the sort test would only seem to pass. Whether CentresTest still needs the ShadowDialog import depends on the scanning code further down, which I'll check. The centres() helper stays local, since only this suite reaches the owners screen through the last speciality tile.

There are a few edge cases. The shared list now returns RecyclerView?, because findViewById can miss while a screen is still changing. So the shared assertRows and tapRow must deal with a null list, counting it as not shown yet rather than crashing, and I need to confirm tapRow accepts the nullable type. The old assertRows turned a row that never laid out into the string "null". The shared rows helper gives a real null for it, so a comparison failure will show null there. That should be clearer, but the texts in a failure message may read a little differently.

No new test is needed. The measure is that every CentresTest case checks exactly what it did before. Pagination with one centre per page should still show "Sample Medical Centre" then "Demo Care Group". Sorting by date descending should reverse them, and ascending should restore them. The centre's clinic list should still read "Sample Dental Clinic", "Placeholder Dental Care". Running ClinicsTest alongside will show that the shared helpers suit both suites.